The item tests that "eat" an item skip the normal use flow and jump straight to the end-of-use effect, so they never check that using and holding an item actually works. The Validium Flame Revoker also has no test at all. Tests should drive items the way a player does, and should confirm that the Flame Revoker puts out a burning user and the fire around them.

The `eat` helper gives the player two of the item and then calls `m_5922_(stack, level, player)` on it directly. That only runs the finish-using hook. It skips starting the use, the ticks while the item is held, and whatever the game does when a use runs to completion. A food or healing item whose right-click logic is broken would still pass. I want `eat` to call the `use` helper, which probably already exists in the shared base class and needs a quick check. Then it should tick `LOADER` for the item's `m_8105_` use duration, so the use ends on its own the way it does in play. Every existing caller then tests the real path, and I don't need a separate flow per item.

With the real path, some setups may need another look. The quickwrap test gives Swiss Cheese-ified at amplifier 1, and I'll give it at amplifier 0 instead. The reason probably lies in how the item or the effect behaves through the full use path, which I still need to confirm. For the Flame Revoker, I'll fill the 3×4×3 box around a fresh position with fire (36 blocks) and set the player on fire. After eating the item, the player should no longer be burning, and a fire count within radius 2 should be below 36. I use "below 36" rather than an exact number because fire can spread or burn out on its own during the ticks.